Opening a news tab that sits before the match entry in the home host shows nothing verifiable today. No test checks that the tab fetches its own column's news or lists only that column's items. A regression where the tab loads the wrong column, or loads nothing, would go unnoticed. The news page's behaviour needs to be pinned down.

The shell jobs tests cover the main host tabs and the match day list request, but nothing covers the news columns placed before the match entry. I plan a test that starts the app without login, switches the host fragment's commonTabLayout to tab 1, and settles. It then awaits the request "GET /api/front/news/getlist/1/0/", which I read as column 1 and offset 0. Next it finds the NewsPageFragment in the activity's support fragment manager, reusing HomeMatchJobsTest.find rather than writing another lookup. It reads the titles from the RecycleViewAdapter inside the page's adapter field.

The list fills asynchronously, so I poll with await until the titles list is non-empty, clearing it on each pass so no stale entries build up. The assertions check two things. The expected column item "英超前瞻：红队迎战蓝队" must be present, which shows the response was rendered. An item from another column, "篮球：火箭连胜", must be absent, which shows the tab does not mix in other columns. The fake server's fixtures probably have to serve these titles per column, and that still needs checking.